On the device screen, the app remembers which device group was expanded and reopens it after the list reloads. Collapsing a group by hand still leaves it remembered, so it springs open again on the next refresh. Also, when the reloaded list has far fewer groups than before, the remembered group can point past the end. A collapsed group should stay collapsed, and a shrunken list should reopen its last group.

In the click handler for group_project_item_layout, POS is set to group.itemGroupPosition on every tap, before expandOrCollapse() runs. So a tap that closes the open group still stores its position, and when the data reloads, POS != -1 makes the code expand that group again. I'll check group.itemExpand before toggling: if the group is already expanded, the tap is a collapse, so POS becomes -1. Otherwise it stores the position. Single-expand mode means one remembered index is still enough.

In the reload path, when POS >= the result size, it only steps back by one. That works when the list shrinks by one, but POS 5 with a single group gives 4, which is still out of range. I'll clamp POS to size - 1 instead. If the list comes back empty, this gives -1, and the POS != -1 guard then skips the expand. The surrounding code still uses result?.data?.size!!, which I'm leaving alone. Tests should cover three cases: collapse, then reload, and nothing is open; POS 3 with 3 groups opens the last group; POS 5 with 1 group opens group 0.